The tab fragment that shows a web view inside a nested scroll view, with a floating action button, carries some clutter that lint and the IDE keep flagging. Views are cast after lookup when no cast is needed, an int value is cast to int, and the message handler keeps a weak reference to the fragment in a field named as if it held an activity, with a constructor argument called "form". Please clean this up so the code reads truthfully and the warnings go away, without changing any behaviour.

Right now the fragment looks up the NestedScrollView and the WebView and casts each result. The project probably builds against a findViewById that returns the target type through generics, so both casts are redundant. When the FAB hides for the first time, mFabTranslationSize is set to the FAB height plus twice the standard_12 dimension. The FAB height is already an int, so its cast does nothing. The cast on getDimension has to stay, because that call returns a float. The same kind of cleanup, dropping redundant Button casts and a pointless Calendar cast, is going on in the calendar dialog, so I want the two to match.

The handler's naming is the part that misleads. It holds a WeakReference of TabFragment but calls it mActivity, takes a parameter named "form", and reads it into "myform". I'll rename these to mFragment and fragment. The logic stays exactly as it is: take the fragment from the weak reference and do nothing if it has been collected. Otherwise post the runnable found in TabAutoScrollRunnableCode at indexVisible. I'm keeping this purely a rename and not touching what the handler posts.

No other files need to change, since the renamed members are private to the handler. Nothing observable changes, so the tests are mainly that the build compiles and the redundant-cast warnings are gone. A check on the handler should show that a message arriving after the fragment has been collected posts nothing.